The scan screen has two problems. If the user leaves while a "send product" request is still running, the reply still arrives and shows a toast and restarts the camera on a screen that is already gone. And a scanned code that ends with "qrcode=" and has nothing after it crashes the screen. Leaving mid-request should be quiet, and such a code should be handled without crashing.

In `sendAPI` I pick either `CloudAPI.sendCloudProduct` or `OrderAPI.sendProduct` and call `subscribe` on it. The returned Disposable is thrown away, so nothing ties the request to the activity's lifecycle. If the activity is destroyed first, the success or error callback still calls `ToastUtils.showToast` and `restart()` against a dead activity, and the lambdas keep it in memory until the request ends. I'll keep each subscription in a `CompositeDisposable` field and clear it in `onDestroy` before calling `super.onDestroy()`. The other choice would be tying each request to a lifecycle helper, but nothing here uses one, and a single composite covers however many scans happen while the screen is open. I use `clear` rather than `dispose` because it is enough in `onDestroy`.

The parse crash comes from `result.split("qrcode=")[1]`. Java's one-argument split drops trailing empty strings. So an input like "x?qrcode=" gives a one-element array, and indexing 1 throws. Passing a limit of -1 keeps the trailing empty string, so index 1 always exists once `contains("qrcode=")` is true. The value then becomes an empty string, which goes on to the `results` duplicate check. Inputs with text after the marker give the same value as before.

A test should feed a raw result ending in "qrcode=" and check that it no longer throws, and check that "x?qrcode=ABC" still turns into "ABC". For the lifecycle part, a test should destroy the activity while the request is still pending, then complete the request, and check that neither the toast nor `restart()` runs.